The flow monitoring report screen asks for Wi-Fi and mobile traffic using bare numbers, 1 and 0. A reader has to rely on a comment to know which is which. The calls should state their network type clearly, and should match the platform's own network type values so the two sides cannot drift apart.

In FlowMonitoring2ReportActivity, the background refresh clears wifiApps and mobileApps. It then fills them by calling loadFlowApps with 1 for Wi-Fi and 0 for mobile, and a comment explains that mapping. Those literals happen to equal ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Passing the named constants keeps behaviour identical and makes the intent readable at the call site. I'm choosing the existing platform constants over a local enum or new constants because loadFlowApps probably forwards the type to the traffic query, which expects exactly those values. The leftover comment about 1 and 0 becomes redundant, and I may drop or reword it.

FlowMonitoring2AppInfoActivity calls NetworkTrafficUtils.getAppTraffic with the same literals, so I'll update it the same way for consistency. A test should confirm the Wi-Fi list is still loaded with type 1 and the mobile list with type 0. It should also check that the adapters receive the same data as before.